The radio metadata listener coordinator only works when the shared player is a particular concrete implementation. It casts the player, adds the listener straight into that class's internal listener collection, calls its thread-verification method and reads its raw metadata field. Any other player makes attach fail quietly. It also gets the player from a different holder than the rest of the radio code, which uses the shared pool. Attaching and detaching should go through the public Media3 Player/ExoPlayer API on the shared-pool player, so now-playing metadata keeps working whatever player is in use.

Today `attach` fetches the player from `MusicUtils.instance`, casts it to `PlayerImpl`, calls `removeListener` and then adds the listener directly to `playerImpl.listeners`. It logs the playback state and play-when-ready, calls `verifyApplicationThread()`, and passes the raw `mediaMetadata` field to `RadioMediaMetadataSnapshot.from`. A comment admits that a non-`PlayerImpl` player throws `ClassCastException` and ends up on the failed-attach path. `detach` does the same cast before removing the listener. So the coordinator depends on internals of one implementation. The playback-state syncer gets its player from a `sharedPool` holder, so the radio code probably reaches the shared player in two different ways.

I want to use the `ExoPlayer` interface everywhere here: `player.removeListener`, `player.addListener`, `getPlaybackState`, `getPlayWhenReady` and `getMediaMetadata()`. I'll also take the player from `MusicUtils.sharedPool` so this matches the syncer. I could keep the cast behind an `instanceof` check, but that would still leave the non-`PlayerImpl` path broken. Going through the public API removes the need for it. `RadioMediaMetadataSnapshot.from` now has to accept Media3's `MediaMetadata`, and that is changing alongside this.

The explicit `verifyApplicationThread()` call goes away. ExoPlayer probably checks the calling thread inside `getMediaMetadata()` anyway, but I should confirm how the build handles a wrong-thread call before relying on that. The ordering does not change. If the metadata read throws, the listener is already registered, and the catch block reports a failed attach. I'll note that in the comment so nobody assumes a clean rollback. Removing before adding still keeps the listener from being registered twice. A null player still returns false from attach, and detach still skips removal and logs.

Tests should check four things. Attaching twice registers the listener once. Attach with no player in the shared pool returns false. A player with a title in its current metadata sends that value to the now-playing callback right away. Detach removes the listener so it gets no more events. A test with a plain `ExoPlayer` mock, not the concrete class, should also attach successfully.